In the in-progress orders list, rows whose order type is missing or not one of the handled types show a stale icon and stale third-line text left over from whatever row the recycled view showed before. They should show no icon and empty text instead, so rows never display another order's information.

The adapter binds each row in a recycled view, but it only assigns `binding.iconView` inside the `when` over `item.type`, and only for the listed types. It only assigns `binding.thirdText.text` inside `item.type?.let`. When the type is null, or for the icon when it is some other type, nothing touches these views. A recycled holder therefore keeps the previous item's icon or label. The existing comments describe this as "leaves it as it is", but in a recycled list that means wrong data.

The simplest fix is to reset both views right before the conditional assignment: clear the drawable with `setImageDrawable(null)` and set the text to an empty string. Then the existing branches overwrite them as before. I prefer this to adding else branches, because it also covers the null case without restructuring the `let`. The text colour is still only set when a type exists, which is harmless while the text is empty. A test should bind a typed item and then a null-typed item to the same holder, and check that the icon and text are cleared.